In the mock video device capture plugin, the method that builds a processor from a config string casts the results of element lookups even though those lookups already return the requested types. The casts add noise and hide the typed API. This is a readability cleanup, and behavior must stay the same.

The factory method parses the config into an ElementMap, falling back to an empty one. It then fetches the DEVICE group, its Metadata, and an optional VideoFrame. Each lookup passes the target class, as in getElement(RESERVED_KEYS.DEVICE, Group.class) and getElementOfType(Metadata.class). These calls are probably generic over that class and return an optional of the same type, which makes the explicit (Group), (Metadata) and (VideoFrame) casts redundant. I want to drop them and keep the get() and orNull() calls exactly as they are.

The thing to confirm is that the signatures really are generic, returning something like Optional<T> from a Class<T> argument. If they returned a raw or base type, the code would stop compiling, so a build is the real check. Runtime behavior stays the same. A missing device group or Metadata still fails at get(). A null VideoFrame still returns the INVALID option. No other code needs to change. Existing tests for valid configs, and for a config with no VideoFrame, should pass untouched.